The main tabbed screen no longer builds against the current base activity, request classes and preference utility. Its overrides for view setup, request success and failure, and state restoration do not match the base class any more. The city-switch dialog is built through builder calls that are unclear, the nearby-stores request it refers to has been reworked, and the gift-tip storage calls an API that is gone. Main should compile again and behave exactly as before: same tab handling, routing of responses and failures, city prompt, and once-only gift tip.

Main extends Base and hooks into it through initViews, onRequestSuccess, onRequestError and restoreFragments, and it shows hints through showMessage. The other screens being updated alongside it, Login and GoodsDetail, now override initView, onResponse and onFailure and call showToast. So Base has probably renamed these hooks to initView, onResponse, onFailure, restoreState and showToast. If Main keeps the old names, its @Override annotations fail, and even without them the base class would never call its versions. Tabs would then never be set up, responses would never reach the fragments, and restored fragments would not be rebound by tag. Renaming the overrides and the super calls together is the only fix that keeps the base behaviour running first, as it does today.

The location prompt uses AlertDialog.Builder with methods named a and b, and finishes with builder.b().show(). These names are unclear, and they are not the normal builder API. Going by the order of the arguments, the first a is the title with the county name, the first b is the location_city message, a with btn_ok is the positive button, b with cancel is the negative one, and the final b() creates the dialog. I'm mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The listeners stay as they are: the positive button still calls refreshCityFragments and cancels, and the negative one only cancels.

The nearby-stores request class has been replaced, so I'm switching the import to NearbyShopRequest from the http.request.shop package. I'm also updating both instanceof checks, in the success path and the failure path. The success path still calls nearbyFragment.handleResponse and the failure path still calls handleFailure. I need to check that NearbyShopRequest is what the nearby fragment actually sends now, or its responses will fall through unrouted. The SilentRequest rule stays the same: failures of silent requests are dropped without super.onFailure running.

The gift-tip code read and wrote through org.cj.util.Prefs with getString and putString. The replacement, PreferenceStore, exposes a generic get(key, default) and put(key, value). So I read "GIFTSTIP" with a null default and cast it to String. Two details need a look here. First, if anything ever stored a non-String under that key, the cast would throw where getString might not have. Second, the try/catch around put catches IOException, so put has to declare it. If it doesn't, the catch becomes a compile error for an unreachable exception. An empty gift id still skips all of this.

The comments in onCheckedChanged and the sign-in branch refer to restoreFragments and onRequestSuccess by name. I'll update them to the new names so they still point at the right methods. The messages shown for sign-in and add-to-cart stay the same, and they still appear only after ResultParser.parse returns without throwing. Other activities that extend Base need the same renames, so I'll search the project for any leftover overrides of the old names.

For testing, the main thing is that the base class actually invokes the overrides. A quick check is that Main's view setup runs and a UserProfileRequest response reaches homeFragment.handleData. A NearbyShopRequest success should reach nearbyFragment, and its failure should call handleFailure. A SilentRequest failure should produce no message. After recreating the activity, restoreState should rebind the tab fragments without duplicates. The city dialog should show the title, the message and both buttons. The gift tip should read and store the id through PreferenceStore so that it appears only once.